SignUpFragment handles the verification activity result with an inline lambda inside onCreate-style setup. The other fragments in this codebase already route activity results, map callbacks and clicks through small named callback objects that forward into static companion functions. The sign-up verification result should follow that same pattern, so callbacks are handled consistently. Behaviour must stay exactly as it is now.

Right now verificationLauncher is registered with an inline lambda. On every verification result it calls viewModel.checkFeatureEnabled(GeofencingApi.MOP_SVC). Inside that callback it finishes the host with finishWithOk, but only when granted == true, so a null or false result keeps the user on this screen. The companion object already holds a @JvmStatic onSubmitClicked(fragment, view), and sibling fragments expose their results and clicks the same way: submitChallenge, handleClick and onMapReady, each reached through a small o.* class. So I'll give this launcher the same shape. A SignUpToggleResultCallback holding the fragment gets passed as a bound onActivityResult reference, and it forwards to a new static onNewsletterChanged(fragment, granted: Boolean?).

I'll move the body verbatim and wrap it in with(fragment) so viewModel and fragmentHost still resolve. The nullable Boolean and the strict == true comparison have to survive as they are, so the existing comment about null and false stays accurate. I still need to confirm that SignUpToggleResultCallback's onActivityResult actually calls onNewsletterChanged, since its name doesn't say what it does. A test should cover three results, true, false and null, and check each time that checkFeatureEnabled runs with MOP_SVC. finishWithOk should only be called for true.